The chapter eighteen verse 21 auto-play timer no longer builds once VerseAudioFragment19 becomes a standard androidx Fragment, because it calls an unclearly named context accessor. It should get the fragment's context the normal way, so the verse audio still starts when the countdown ends.

When the countdown finishes, onFinish asks the fragment whether the network is up and, if no MediaPlayer exists yet, creates one from VerseAudioFragment19.audioUrl and fills in totalDurationView. Both calls get their context from fragment.k(), a method whose name is unclear. VerseAudioFragment19 now extends androidx.fragment.app.Fragment and uses the standard lifecycle and resource calls, so k() no longer exists and this timer breaks. The fix is to call getContext() in both places. The sibling timers, such as ChapterSevenPlayTimer and FirstPlayerCountdown, get the same change.

I choose getContext() over requireContext(). The timer can fire after the fragment has detached, and requireContext() would throw at that point. getContext() returns null instead. That null then reaches isNetworkAvailable and MediaPlayer.create, so I still need to check how isNetworkAvailable handles it. A test should confirm that a timer finishing while the fragment is attached creates the player and sets the duration text.